In the nickname field, once the text reaches its byte limit, selecting part of it and typing over the selection does nothing. The typed character is rejected, so the user has to delete first and then type. Replacing a selection should succeed as long as the resulting text fits the limit. The usual way to edit a full field is broken.

CustomEditText's filter, when isConfine() is on, walks the whole of dest and adds 1 for each char below 128 and 2 for every other char. It stops once the count passes getMaxLen(). It never looks at dstart and dend, so text that is about to be replaced still counts against the limit. With ten ASCII bytes in a 10-byte field, any insert looks like overflow, even when it replaces three characters. The fix is to leave out the range being replaced. Inside the loop, any index with i >= dstart and i < dend is stepped over without being counted. I prefer this to building the would-be result string, because it keeps the existing early-exit loop and its per-char weighting as they are.

While I'm in the filter, I'm also changing the single-space check. source.equals(" ") probably fails when the IME passes a spannable rather than a String. Comparing with source.toString().contentEquals(" ") matches how the newline case is already handled.

The test should go through the path a keyboard uses, not through setText. I'll build NickNameActivity, take the input by R.id.nickname_input_et, turn on confine and set the limit to 10. Then I fill it with "abcdefghij", select 0 to 3, and commitText("x") through onCreateInputConnection. It should assert "xdefghij". That case fails today and covers the dstart/dend exclusion directly.